The grouped list adapter that shows dated groups of customer records is full of explicit casts on view lookups, such as casting the results of `holder.get(...)` and `helper.getView(...)` to `LinearLayout`, `RecyclerView`, `RoundedImageView` or `TextView`. These casts are redundant because the lookups already return the type being assigned, and the IDE and lint flag every one of them. That noise hides real warnings and makes the binding code harder to read. The adapter should be free of these warnings. The header empty state, the nested child list, images, texts, tags and click handling must all behave exactly as they do now.

In `onBindHeaderViewHolder` the adapter fetches `emptyid` through `holder.get(R.id.emptyid)` and casts it to `LinearLayout`. It then shows or hides it depending on whether the group's `getBase()` list is empty. `onBindChildViewHolder` does the same for the `RecyclerView` `rvPackData`. It gives that list a vertical `LinearLayoutManager` and builds an anonymous `BaseQuickAdapter`. That adapter's `convert` casts each `helper.getView(...)` result: `headurldata`, `tv_namess`, `danyuan`, `datetime`, `datatype`, `clickevent` and `clickev`. Every one of these casts repeats the type already written in the variable declaration.

The casts are redundant only if both lookup methods are generic. I expect the grouped adapter's `BaseViewHolder.get` and BRVAH's `BaseViewHolder.getView` to each return a type parameter bounded by `View`, which is why the IDE reports the casts as unnecessary. I still need to confirm both signatures in the libraries we compile against before relying on that. If either one returns plain `View`, dropping the cast will not compile. Assuming they are generic, the compiler infers the type from the assignment target. That works for the declaration-with-initializer cases and for `rvPackData`, which is declared first and assigned on the next line, because an assignment is also an inference context.

I am only dropping the casts, not changing the declared types. Replacing the variables with `var` or with plain `View` would lose the specific methods the code calls, such as `setText`, `setLayoutManager` and `setBackgroundResource`. Keeping the declared types also means Glide's `into(headurldata)` still receives a `RoundedImageView`, so overload resolution does not change. `clickevent` stays `final` because the click listener closure still needs it.

Runtime behaviour should be identical. If a layout ever gave one of these ids to a view of the wrong type, the generic method's checked cast would throw a `ClassCastException` at the same point the explicit cast throws today. That risk neither improves nor worsens. The empty-state check on `getBase().size()`, the `"认购客户"` branch that parses `getFhnum()` into `Valbean`, the `datatype` tag colours and the click listener are all untouched. The same cleanup is happening in `TopNavView`, where `findViewById` results are no longer cast. That relies on the generic `findViewById`, so the project's compile SDK probably already supports it. Other adapters and activities likely carry the same warnings and are worth a look in the same pass.

No new logic needs a unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick check on a device should confirm the key cases. A group whose base list is empty should show its empty view. A non-empty group should render rows with image, name, unit/price text, date and the correct tag. Tapping a row should still trigger its click handling.